The app has no local storage for public accounts (公众号, "pteam"). They have no company ID, so they don't fit the existing organization table. The app needs to keep subscribed public accounts on the device so they can be listed locally and refreshed from the server like other organizations. That means saving them in bulk, clearing them all, and removing a single account by its number.

The organization DB manager currently stores everything in table_organization, keyed around a companyid. Public accounts don't have one, so I want a separate table holding pteamNo, qyescode, name and main industry. I'm creating it with CREATE TABLE IF NOT EXISTS at the start of each new operation rather than through a schema version bump. That way existing installs get the table lazily without touching the open helper's upgrade path. The catch is that every entry point has to call the creation helper first. The name goes in from OrgInfoBean.getOrgname(), so no new bean field is needed for it. Bulk saves run inside a single transaction with endTransaction in finally, which keeps a full server refresh fast and all-or-nothing.

The IDBMOrganization interface, IOrgManager, and OrgManager's delegation all need matching methods. Tests should check three things. Clearing and then batch-saving leaves exactly the saved rows. Deleting by number removes only that row. Each call works on a fresh database where the table doesn't exist yet. Reading the table back probably needs a query method later.